Toggling a clip's status no longer works. The request fails before it leaves the app, because the OkHttp version now in use refuses a POST that has no body, and that endpoint sends none. Clip toggling should work again for all bodiless POSTs, and no API method signatures should need to change.

Today the RestAdapter is built with a plain OkClient wrapping our okHttpClient. Retrofit 1 hands a Request with a null body to the client for methods like toggleClipStatus. OkHttp 2.7 rejects a POST without a body, so the call fails on the client side. I could add a dummy @Body parameter to every such method in QbrickRestApi, but that changes the interface and every caller, and it is easy to forget on the next bodiless POST.

Instead I'll subclass OkClient inline and override execute(Request). When the method is "POST" and getBody() is null, I rebuild the Request with the same method, URL and headers and an empty TypedByteArray typed application/json, then call super.execute. Requests that already have a body, and all other methods, pass through unchanged. The request interceptor runs earlier, when Retrofit builds the request, so its headers are already in getHeaders() and get carried over. I need imports for Request and TypedByteArray. A test should check that toggleClipStatus sends a POST with a zero-length body, and that POSTs with real bodies and GETs reach the server exactly as before.